The list adapters carry some confusing local names that slow down anyone reading them. In the feed adapter, the variable called htmlPrepend actually holds the hex colour used to tint the event time, not anything that gets prepended. The label-formatting helper also stores its result in a temporary only to return it on the next line. I want these read-only spots to say what they mean, in step with similar naming cleanups in the sibling adapters. Nothing the user sees should change: same HTML, same colours, same labels.

In the feed adapter, the same colour lookup appears in two places. It takes moto_event_feed_ptt_header_time_text from resources, masks it with 0x00ffffff to drop the alpha byte, turns it into hex, and places it in a font tag around headerTime. One copy appends to defaultDateTimeDisplay. The other builds the system person line as the encoded name, two non-breaking spaces, then the coloured time. Both copies name that hex string htmlPrepend, but it is only the colour attribute, so the name points readers the wrong way. I'll rename it timeColorHex in both places. The format strings and arguments stay in the same order. The output strings are exactly the same.

I thought about pulling the colour lookup into a shared helper, since the two copies differ only in whether resources come from convertView or context. That would reach further than a naming pass should, so I'll keep it to renames for now. In the time-label method, the labelText temporary adds nothing: the getString call with rid and the two formatted times can be returned directly. Debugging gets no harder, because the value is used only once. The other adapters and the fragment are getting matching cleanups, so this file should follow the same style.

There is no new behaviour, so no new test is needed for it. If any existing test or snapshot checks the rendered HTML for a feed row, it should still pass unchanged. That includes the #rrggbb colour without alpha and the two &nbsp; entities. A quick compile will confirm that both uses of htmlPrepend were renamed.